The favorites screen's two-tab pager (stores and traditional markets) keeps returning the same two fragment objects it made at construction, which goes against how FragmentStateAdapter expects pages to be created. Pages should come back cleanly when they are re-created or restored.

Right now FavoriteListPagerAdapter builds a FavoriteStoreFragment and a FavoriteMarketFragment as final fields when the adapter is created. createFragment hands back the store one for position 0 and the market one for any other position. FragmentStateAdapter calls createFragment when a page needs a fragment, and it expects a fresh instance each time. If it calls again for a position after dropping that page, returning the same object means reusing a fragment that may still be attached or is already destroyed. That is likely to crash or show a blank or stale page. After a configuration change the held field also becomes a dead reference alongside the restored fragment.

The fix is to drop both fields and build a new fragment inside createFragment for each call. I keep the position mapping as it is: 0 goes to store, anything else goes to market. No extra arguments are needed, since both fragments are created with no-arg constructors. Anything outside this class that reaches into those fields would need a look, though they are private. A test should check that two calls for the same position return different instances of the right type.